Some local names in the Bluetooth LE service don't say what they hold. The getInstance parameter is called `_bleCallback1`, which reads like a typo of the static field it sets. The packet-sending code stores its result in a bare `b`. Rename these to descriptive names so the code is easier to read and review, with no change in behaviour.

Today getInstance takes a parameter named `_bleCallback1` and assigns it to the static `_bleCallback`. It looks like the field with a stray digit, which invites confusion when reading the assignment. In the queued-packet sender, `boolean b` holds the result of sendDataSecurity for the first packet in `arr_packets`. When it is true, the first entry is removed and the send is logged. The name `b` tells a reader nothing about that meaning. I'll rename the parameter to `bleCallback` and the flag to `sent`.

Both are local scope only: a parameter and a method-local variable. Callers of getInstance pass the argument by position, so no call sites need to change. Control flow, the remove-on-success check and the log message all stay the same, and the behaviour stays the same with them. There's nothing new for a test to pin down. Existing behaviour tests should pass unchanged, and a compile check is enough.